The map helper misbehaves in several teardown and view-switching situations. Switching the map to the container that already holds it leaves the map paused, so it stops rendering. A re-initialisation that follows teardown can lose the helper instance and its GPS log settings, and it can crash when the surface has no parent. A runnable posted earlier to rebuild the view crashes if the view was torn down or detached in the meantime. Looking up the surface view during teardown can also crash. The map should keep running and these paths should fail quietly.

In `switchGLSurfaceView` the view is always paused with `surfaceView.onPause()`, but `onResume()` only runs inside the branch that moves it to a new parent. Calling it with the container that already holds the map therefore leaves the GL thread paused for good, and the old comment even states this as the behaviour. I want the pause and resume to bracket the parent change in every case, so I'm moving `onResume()` below that branch. A test should switch to the current holder and then assert that `MapView.isGlThreadActive()` is still true.

The teardown path posts a runnable that may reinitialise when `doLicenceReinit` is set. Right after posting, though, the code clears `instance`, `gpsLogPath` and `gpsLogMode` unconditionally. That happens before the queued runnable runs, so `initialize(isStatusBarVisible)` starts from a helper whose GPS log settings are already gone. I'll clear those fields only when no re-init follows, and I'll update the comment to match. In that same runnable, `parent.addView(...)` assumes a parent was captured. If the surface had been detached, `parent` is null and this throws, so I'm guarding it. I'll still need to check whether skipping the add leaves the new surface unattached anywhere that matters.

`getGLSurfaceView` checks `surfaceView` for null and then synchronizes on the field again. A teardown that nulls the field between the two reads would make the lock expression null. Reading the field once into a local and using that both for the check and as the lock closes that window without adding a new lock. The other option, locking on the helper itself, would change lock ordering elsewhere, and I don't want that.

Another runnable posted to `mainHandler` casts `surfaceView.getView().getParent()` to a `FrameLayout` and calls `removeAllViews()`. By the time it runs, the view may be torn down (`surfaceView` is null) or detached (its parent is null). In both cases there is nothing to rebuild, so returning early is the right result and better than throwing. Related callers get similar treatment elsewhere: the map fragment drops prices when its view is gone, and the selection highlight now requires a non-null area. A test should detach the map fragment before prices arrive, let the app settle, and assert that nothing crashes and `getView()` is null.